The helper that saves and reads the logged-in member's name and ID from shared preferences needs to use the member key constants under their current names, MemberName and MemberID. The new home screens depend on these values, so the app must build and the saved values must read back.

Today GetSetValue writes the name and ID into the kotlinsharedpreference1 preferences under AppInfo.memberName and AppInfo.memberID, each with its own edit().commit(), inside a try that drops any exception. getSharedPreferencesID reads the ID back under the same key with an empty default, and the name getter does the same for the name. The constants are probably now MemberName and MemberID, with a capital first letter, so these old references no longer match. I only need to point the save and the two getters at the new names and leave the rest as it is. Adding aliases under the old names would keep two spellings for one key, so I won't.

I still need to check that the string values behind the renamed constants are unchanged. If they changed, members who are already logged in would read empty strings. I also need to find any other callers that still use the old names. A test should save a name and ID and confirm that both getters return them.